The teleprompter view model no longer builds its outgoing signals correctly against the current signal model classes. The timestamp fields on the auto-scroll state, permission, scroll state, resize and font signals now take a floating-point value, not a raw long from System.currentTimeMillis(). The guest scroll signal now uses the field names `progress` and `liveCallConnectionId`, not `amount` and `userId`. The view model needs to match these types and names so it compiles again and keeps sending the same teleprompter state to other participants, with no change in behaviour.

Today the view model stamps most teleprompter messages it builds with System.currentTimeMillis() as a Long. This covers the auto-scroll state (its `startTime` field), the permission object (a positional argument), the scroll-state object's `lastUpdate`, TeleprompterResizeSignal, and TeleprompterFont. The model classes now expect a Double for these timestamps. The auto-scroll state calls its timestamp `lastUpdate` rather than `startTime`. GuestTeleprompterScroll is built with `amount` and `userId`, which are now `progress` and `liveCallConnectionId`. The same kind of realignment appears in other files, such as the AuthManager log objects and the Participant flags, so this is one shared model update that each caller has to follow.

The direct fix is to keep taking the wall-clock millis and convert them with toDouble() at each construction site. Adding a small helper for "now as double" is an option, but the call sites are few. Keeping the expression inline leaves each one readable and avoids a new name. Millisecond epoch values are far below the range where a Double loses integer precision, so the conversion adds no error. For the renamed fields I only pass the same values under the new names: scrollPosition into `progress` and participantId into `liveCallConnectionId`. The positional permission argument still needs care. Its third parameter has to be the timestamp slot, and I should check the constructor so the Double doesn't end up in the wrong position.

There are two resize/font paths. One sends both signals together. The other pair sits in the size-change and font-size-change handlers that check getShouldSendGuestSignals(). All four must convert the timestamp. I also need to look at the receiving side: anything that reads `startTime`, `amount` or `userId`, or compares these timestamps as Longs, probably needs the same update in its own file. That code is outside this view model.

A test should build each signal through the view model and check three things. The timestamp fields hold a whole-millisecond Double close to the current time. The guest scroll carries the current scroll position as `progress` and the participant id as `liveCallConnectionId`. Speed and position fall back as before when LiveData is null: speed becomes 0, position becomes 0.0, and isScrolling passes through unchanged.